The test helper that fetches a RecyclerView row only works for rows that fit on the first screen. When a test asks for a row further down the list, the helper fails with a null view holder. Tests need to reach any row, including ones below the fold.

Right now `row(position)` measures the RecyclerView at 1080 by 1920 exactly and lays it out at the top. Then it calls `findViewHolderForAdapterPosition(position)!!`. The LayoutManager only binds view holders for rows that fit in that viewport. So when a position lies past the first screen there is no holder, and the `!!` throws. That is the limit on which rows tests can reach.

The smallest fix is to call `scrollToPosition(position)` before the measure and layout pass. The layout then places the target row in view, and its holder exists when we look it up. I'd rather do this than make the measured height larger. A taller viewport still has a cap, and it no longer behaves like a real phone screen. For rows already on screen the scroll should probably change nothing. I will also update the KDoc to say the list is scrolled. A test should fetch a row well past the first screen and check its contents.